The test class for the traffic report collection script creator never exercises the SO-removal path. Every call passes false for the removal flag, so nothing checks what gets uploaded to the VM when a service order removes the N number. The only other case is an N number with no VM, and that case only checks that nothing was uploaded. The wanted outcome is a test showing that, on removal, the script staged on the VM holds only the shell line and no collection logic. That keeps removed customers from continuing to collect traffic.

Today the test's create helper always calls createTrafficReportCollectionScript with a false removal flag. The first test inserts an n_number_info row and a vm_info row, with the VM's private address pointed at 127.0.0.1 so that the local sshd receives the upload. It then adds VoIP GW and phone extensions and checks that the uploaded REMOTE file contains N_NUMBER_INFO_ID and the GW locations. The second test inserts an N number with no VM and asserts only that REMOTE does not exist. The branch taken when soRemoveFlg is true is never reached by any test, so a regression there would go unnoticed.

I want the removal flag to become a parameter of create, so each test states which path it drives. The existing GW test keeps passing false, and apart from its setup its assertions are unchanged. The removal test needs a reachable VM, because otherwise nothing is uploaded and there is nothing to inspect. That means the same n_number_info plus vm_info setup the GW test uses, with encrypted login and password. Rather than copy those inserts, I will pull them into a small helper that takes the N number name and channel count and returns the n_number_info id. The GW test needs that id for its assertions; the removal test can ignore it.

Instead of adding a third test, I am replacing the no-VM test. Its assertion is weak. A missing REMOTE file is also what any early failure in the creator would leave behind, so it says little about intended behaviour. The removal case gives a positive, exact expectation against a real upload, which is the more useful thing to pin down. The cost is losing the no-VM check, and I am accepting that.

For the assertion, I will compare the whole file content for equality with "#!/bin/sh", not use contains. With contains, a script that still carried the collection body would pass. Equality also fixes the absence of a trailing newline. I need to look at what the creator actually writes in the removal branch before I commit to that exact string, since a newline difference would make the test fail. Using the same N number pattern and a distinct name, N200000002, keeps it clear of the GW test's data. The teardown already closes the database between tests.

The extra import of assertEquals is the only other edit in this file. assertFalse stays imported. I should check whether anything else still uses it once the no-VM test is gone, or an unused-import warning appears. No production code needs to change for this: the test only drives the existing flag through the public method.